The photo screens use RxUtil.Callback as a raw type. doBackground gets an untyped emitter, and accept gets a plain Object that each caller casts back by hand, to Bitmap or to List. This makes the compiler warn about raw and unchecked use. It also means a mismatch between what the background step emits and what the result handler expects only shows up at runtime as a cast failure. Each callback should state the type it carries, so these callers are checked when they compile and the casts go away.

In the rotate activity, both the initial load in initView and saveRotateImage create an anonymous raw RxUtil.Callback. doBackground receives a raw ObservableEmitter and pushes a Bitmap into it. accept then takes an Object and casts it with (Bitmap) o before it dismisses the dialog, keeps the bitmap, or saves it through BitmapStore. Nothing ties the emitted type to the received type. The sticker activity follows the same pattern with its captured view bitmap, and the photo selection activity does the same with the album list from AlbumLoader.loadMedia.

My plan is to give each anonymous callback its type argument, RxUtil.Callback<Bitmap>, and to type the emitter as ObservableEmitter<Bitmap>. accept can then take the Bitmap parameter directly. In the selection activity the type becomes List<SelectMediaEntity>, which needs an import of com.stark.picselect.entity.SelectMediaEntity there. This relies on RxUtil.Callback already being declared with a type parameter that flows into both methods, which the raw use suggests. I should confirm that before relying on it. Suppressing the warnings instead would keep the casts and the runtime risk, so I am not doing that.

Behaviour should not change. The existing null check on the bitmap in saveRotateImage stays as it is, and null is still passed through the typed parameter. The rotate activity's load and save, the sticker save and the album load should behave exactly as they do now, and the build should no longer produce unchecked warnings for these call sites. A quick run of each flow should confirm it: rotate, save, sticker save, and an empty album showing tvNoData.